When the system recreates the video list fragment, for example after process death, it loses the category id it was built with. It then shows the wrong or an empty list for its tab. The fragment should restore its category after recreation, and the alive type fragment has the same problem.

Right now VideoListFragment sets `type` only in its one-argument constructor. When the framework restores a fragment it calls the no-argument constructor, so `type` comes back null and the list no longer knows its category. VideoTypeFragment builds one of these per tab from `data.get(i).getId()`, so every restored tab ends up with no category. AliveTypeFragment falls back silently to `type=1`. The fix is to store the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll do this in the constructor and read it back in `initViewsAndEvents`. I considered switching to a static `newInstance` factory, but the constructor call sites would then have to change, and setting arguments inside the existing constructor keeps them as they are.

I guard with `getArguments() != null` so a fragment built with the no-argument constructor keeps its current field value. For AliveTypeFragment I read with a default of 1 to match the field's initial value. The comments that say the id is lost on recreation in both fragments and in VideoTypeFragment need updating. A test should rotate or recreate the activity with "don't keep activities" on. It should then check that each tab reloads the same category, and that AliveTypeFragment keeps its type.